The shareholders request builds its GET call inline, unlike the other paged producers, which are moving to one shared way of creating tagged GET requests. It should use that shared path. The comment at `awaitClose` should also say what actually happens on close.

Today `shareHolders` calls `OkGo.get` with the full response type and tags the request with `url`. It then adds `companyId`, `pageIndex` 1 and `pageSize` 1000, and executes with `ShareHoldersCallback(this)`. In `awaitClose` it calls `OkGo.getInstance().cancelTag(url)`. The comment there claims closing reports a performance statistic, but the code only cancels the tagged request, so I'm rewriting it. The contacts, emails, pledge and exit-restriction producers are switching to the shared creator with the url passed as both address and tag. I'll do the same here, so request creation sits in one place.

The tag must stay equal to `url`, or `cancelTag` no longer matches and closing the flow leaks the request. The shared helper's name is unclear, so I need to check its return type. Some callers cast the result to a typed `GetRequest`. I still need to confirm that `execute` accepts `ShareHoldersCallback` without a cast here. A test should pin down three things: the request goes to `partnerPageUrl` with the same three params, it is tagged with that url, and closing the collector cancels it.